Some local names in the gallery adapter mislead the reader. A variable holds a height dimension resource but is named as if it were a grid span, and the bind method's index parameter is named `i`. Rename them so the names say what the values are, with no change in behaviour.

In `onCreateViewHolder` the `when` on `viewType` picks `R.dimen.gallery_item_height_big` for 0, `R.dimen.gallery_item_height_small` for 1 and null otherwise. Its result is resolved through `getDimensionPixelSize` and written to `layoutParams.height`. The value is a dimension resource for a height, so calling it `gridSpan` suggests a span count that doesn't exist here. I'll rename it `heightRes`. In the view holder, `onBind(i: Int)` takes an adapter position, so I'll call it `position`, which matches how it's passed to `getItem`.

This is a pure rename, so behaviour stays the same. Unknown view types still keep the layout's own height, and the existing comment about that stays true. Callers of `onBind` pass the argument positionally, probably, but any named-argument call sites need a look. The same naming cleanup is going on in sibling adapters, such as `itemSize` becoming `itemCount` in the templates adapter. No new test is needed beyond confirming that the project compiles and the gallery item heights are unchanged.